In the Mongo plugin's result grid, an `_id` cell holds a raw ObjectId. Edits and deletes made from the grid then cannot reliably match the document they came from. Cells should show a top-level ObjectId as its hex text so that row edits find the right document again.

In `MongoIterableTableExecuteResult`, building each row's values copies `document.get(name)` straight into the `Object[]`, so an ObjectId `_id` goes into the grid as a driver object. The shell commands that `MongoSqlHandler` builds for delete and update turn that cell into a string and quote it. The filter then compares a string against an ObjectId and probably matches nothing. The fix belongs where values leave the driver. I am adding a shared `MongoUtils.toRowValue` and calling it on each cell value here and in `buildColumnBasedResult`, so iterable results and single-document results behave the same.

`MongoSqlHandler` then needs to turn hex text back into an ObjectId when it writes `_id` filters. Only a top-level ObjectId is converted; nested values keep their current handling. The `@Override` on `parseColumns` has to go, probably because the base class no longer declares that method. That needs checking. A test should confirm that an ObjectId `_id` comes out as its hex string in both paths, that other values pass through unchanged, and that nulls stay null.